ItauMenuAdapter's menu items set their accessibility delegate through unclear `o.*` names: `onMetadataUpdate.GradientCard0`, `onSetRepeatMode` and `sendShuffleMode.Data`. Nobody can tell from this code that items are announced as buttons. It should call the real AndroidX accessibility API directly, so it is readable and maintainable like the other screens.

Today each menu item view calls `onMetadataUpdate.GradientCard0(this, new onSetRepeatMode() {...})`. The overridden `onInitializeAccessibilityNodeInfo` takes a `sendShuffleMode` and calls `info.Data(Button.class.getName())`. The comment says the delegate passes Button's class name to the node info, so these are probably `ViewCompat.setAccessibilityDelegate`, `AccessibilityDelegateCompat`, `AccessibilityNodeInfoCompat` and `setClassName`. `ExpandableCardItau` uses the same trio and is being mapped to exactly those AndroidX types, which backs up the reading. I swap the three imports and the four names, and keep the `super` call and the Button class name as they are.

I could keep a local helper wrapping the calls. But calling the AndroidX API inline matches the other files and leaves nothing unclear. No other behaviour should change. A check should confirm the project depends on androidx.core. A test should pin down that a menu item's node info reports `android.widget.Button` as its class name.